The video detail screen no longer compiles: the lookup that decides whether a video's publisher is a video-source app now takes the publisher as a plain argument, not as an extension receiver. The screen should show the source app's icon for such publishers, as before.

In `VideoDetailActivity`, after posting `HistoryInsertTask`, I compute `videoSource` with `video.publisher?.isVideoSource()`. That relies on `isVideoSource` being an extension on the publisher that is visible from this package without an import. The lookup now lives on `VideoSourceKt` and takes the publisher as a parameter, so the extension-style call no longer resolves. The other callers, such as `VideoItemHolder2`, are switching their import to `VideoSourceKt.isVideoSource` and passing the publisher directly.

I follow the same pattern here. I add the import and write `video.publisher?.let { isVideoSource(it) }`. This keeps the null handling unchanged: a missing publisher still gives null and skips the source-icon branch.

I could add a small extension wrapper to keep the old call form. I would rather have every caller use the one plain function.

A test should cover three cases:
- a null publisher leaves the icon untouched;
- a publisher that is not a video source yields null;
- a video-source publisher loads its logo into `iv_video_source`.